The dining-philosophers animation canvas misbehaves now and then while philosophers run. Sometimes a token starts moving but the animation never plays, so the step that waits on it hangs. The lock box can also flicker or throw while being painted if a philosopher releases the lock at that moment. On top of that, every repaint of frame 0 leaks a graphics context for the quit button. Painting and starting animations should hold up when philosopher threads act concurrently with the repaint thread, and repeated repaints should not leak resources.

The paint routine reads the shared `owner` field twice. First it compares it with -1, then, if the lock is held and `inhibitOwner` is not set, it passes it to `getColor`. A philosopher thread can free the lock between those two reads. The paint would then ask for the color of owner -1, which probably means a bad index or a wrong color. I'll read `owner` once into a local and use that local for both the comparison and the color lookup. That is cheaper than locking around painting and enough for this purpose, since the paint only needs a consistent snapshot.

The animation start and stop is the serious problem. After moving elements are processed, `fillImage` checks whether `moving` is empty and calls `setAnimation(false)`. `addMovingElement` adds an element and calls `setAnimation(true)` only when the size becomes 1. These two can interleave. The painter sees an empty list, then an adder inserts its element, sees size 1 and starts the animation, and then the painter stops it. The new element is left stranded, and its `JeliNotify` never fires. I'll put both the check-and-stop and the add-and-check inside `synchronized (moving)` so each pair is atomic. Both blocks are short. As far as I can tell, `setAnimation` doesn't call back into code that waits on `moving`, but I still need to confirm that this introduces no lock-ordering problem with the thread that `setAnimation` controls. I'm deliberately not making whole methods synchronized on the canvas, because that would serialize painting against everything.

On the StepThread side, `handleStartEating` calls `trywait()` after queueing a move. If that wait is `Object.wait`, it has to hold the monitor, so that method becomes synchronized as well. The other handlers that wait probably need the same check.

Finally, the quit button is painted with a graphics context from `canvasGraphics.create(...)` that is never disposed. I'll keep that context in a local and dispose it after `simulatePaint`. A useful test hammers `addMovingElement` from several threads while repaints empty the list, and asserts that every queued move eventually notifies. A second test flips `owner` to -1 during painting and checks that no exception occurs.